This playlist manager service no longer builds against the current playlist library. Its loader, expander and broadcast calls use names and fields that the library and the local broadcast helper no longer offer. Examples are the loader's failure check and its playlist creation, the expander's artist field and track-adding call, the in-progress checks used when the service is destroyed, and an unclear single-letter broadcast method. The service should compile again and behave as before. It must load, judge freshness, expand, cancel on destroy and broadcast status exactly as it does now.

Today the service loads a playlist and then checks `loader.isCancelled()` and `loader.isFailed()`. It compares `now - loader.timestamp` against `maxAgeMillisecs`. A max age of zero or less accepts any age, and a negative age counts as stale. When the result is valid it calls `loader.createPlaylist(this)` and sets the status to FRESH. Expansion copies `title`, `artist`, `description` and `album` onto the expander, then calls `addTracks(...).build()`. In `onDestroy`, it cancels the loader when the status is not SAVING and the loader `isLoading()` or `isSaving()`. It cancels the expander when it `isPending()` or `isExpanding()`. Every broadcast goes through `broadcaster.a(intent)`.

The problem is that the loader, the expander and the broadcast helper now expose a different surface. The sibling playlist managers are moving to `hasFailed`, `readPlaylist`, `isPending`/`isRunning`, an `author` field, `expand(...)` and `sendBroadcast`. This class has to follow or it will not compile. I keep the approach to renaming the call sites. I could add small wrappers that keep the old names alive, but the other managers call the new names directly. A second vocabulary would only hide which API is current. The unclear `a` method in particular should give way to the readable `sendBroadcast`.

Most of this is mechanical, but a few spots deserve care. The freshness rule stays identical. I only rename the two loader calls around it, and the `timestamp` field and the age comparison are untouched. On destroy, the loader condition changes from "loading or saving" to "pending or running". I am assuming the new pair covers the same in-flight states, which is probably right, since the sibling managers make the same swap. Still, I should check the loader's state enum to confirm that a loader that has not started yet is also meant to be cancelled. The surrounding `status != PlaylistStatus.SAVING` guard stays, so a save in progress is still left to finish. For the expander, only the second half of the condition changes, to `isRunning()`, while `isPending()` stays. The `artist` to `author` swap must read from the playlist's `author` field as well, or the copied metadata will be wrong.

Beyond this file, the other playlist managers need the same renames, and some are already getting them. Any remaining callers of the old loader, expander or broadcast names elsewhere in the project still need a search. The library definitions themselves probably change alongside this work.

A test should pin down several things. A load whose timestamp is within the max age, or any load when the max age is zero or less, must yield FRESH and a non-null playlist. A timestamp in the future must yield STALE. After expansion, the expanded playlist must keep the original title, author, description and album. Destroying the service while a load is pending or running must mark the loader CANCELLED unless the status is SAVING. Each status broadcast must still reach a registered receiver with the same action and extras.